Offline map regions are not flagged as changed when only their raster layers differ from the catalog, or when only their tile URL patterns differ. A region should count as changed whenever either one diverges, so stale offline data gets noticed and refreshed.

Right now, for each downloaded region, the code builds `loadedSources` from `mapStyleUrl.getLayers()` and compares it with the catalog's `rasterLayers`. It also compares `sourcesRegex` with `mapStyleUrl.getTileUrlPatterns()`. The region ID goes into `changedMapIds` only when both comparisons fail, because the two inequalities are joined with AND. So a region whose layer set changed but whose URL patterns stayed the same is silently treated as up to date, and the reverse case is missed too. The comment above the check describes this "both" behaviour. I think that is the wrong intent: either kind of drift means the offline copy no longer matches the catalog.

The fix is to join the two conditions with OR and reword the comment to say "either". The body of the branch then starts building `currentSourceIds`. That part probably keeps working for any mismatch, but I should check that it doesn't assume the layers always differ. Tests should cover four cases for a region. Only the layers differ: flagged. Only the patterns differ: flagged. Both differ: flagged. Both match: not flagged.